In the channel/category editor, tapping the delete badge on several selected channels in quick succession breaks the list. Each removal plays a fly-out animation and deletes the row only when that animation ends. If a second channel is removed while an earlier animation is still running, the wrong row can be deleted or an index can fall out of range. The same happens if a channel is tapped twice. The saved menu is also rewritten on every tap. Rapid deletions should each remove exactly the channel tapped, and the home menu should be saved once the list has settled.

Today removeFromSelected reads the holder's layout position and hides the delete badge. It calls itemMove with mList.get(position), refreshes the boundary row at selectedSize + 1, decrements selectedSize, and calls setResultForHome(-10). When itemMove finds no target position, it calls removeAnimation with the index it captured earlier. That animation's onAnimationEnd does mList.remove(position) and notifyItemRemoved(position) on the same captured index, then resets the view and calls setResultForHome again. The index is fixed before the animation starts, but the removal happens later. Suppose two removals overlap and the first one ends. Every row after it shifts down by one, so the second removal's stored index now points at a different channel, or past the end of the list. Tapping the same holder twice before its animation finishes queues two removals of one item.

I don't want to block all input while an animation runs, because that would make the editor feel sluggish. Instead I'll track identity, not position. I'll keep a list of the ChannelBean objects whose removal animation is in flight. removeFromSelected resolves the bean up front and returns early if that bean is already pending. That stops double taps from decrementing selectedSize twice or animating twice. The bean is added to the pending list right before removeAnimation is called, in the branch where position2 == -1. removeAnimation captures the bean itself rather than relying on the index. In onAnimationEnd it looks the bean up again with mList.indexOf, removes it from the pending list, and deletes and notifies at that fresh index. The existing view reset stays as it is.

For setResultForHome(-10), I only want to report to home once nothing is pending. In removeFromSelected the call is guarded by the pending list being empty. On the animating path the bean was just added, so the call is skipped there and happens in onAnimationEnd after the last pending bean is cleared. On the non-animating move path nothing was added, so the call still runs there unless another removal is pending. One thing still needs a look: itemMove's other branch, where a target position is found. It probably changes mList immediately, which could shift indices while removals are pending. The indexOf lookup handles that, but I should confirm the bean is still in the list so indexOf never returns -1.

A test should remove two or three channels faster than the animation duration. It should then check that exactly those beans are gone, in order, with selectedSize consistent. It should check that a double tap on one channel removes it once. And it should check that setResultForHome fires once, after the last animation ends.